The helpers that size and write list fields are named as if they only handled lists of nested messages, yet they also serve lists of integers and strings. The names should describe any repeated field, so readers aren't misled. Encoding must stay exactly the same.

Every message class sizes and writes its list fields through FieldSizeCalculator.sizeMessages and CodedOutputStream.writeMessages, passing the field number, a type code and the list. In MeldState that is field 1 with code 8 for listPhom. The comment in ListMessage shows the same pair used with code 2 for an Integer list and code 1 for a String list. So "Messages" in the name is simply wrong, and the doc comment on MeldState.getSerializedSize repeats the misleading name when it tells readers to keep the two calls' arguments equal.

I could split the helpers into one method per element type. That would multiply code paths that must stay in step, and it risks a size/write mismatch. A plain rename of both helpers together keeps each call's arguments and behaviour as they are. The helper definitions and every caller, including classes not yet updated, probably need the rename in the same step, or the build breaks. The comments that name the pair need the same update. A test should check that MeldState's getSerializedSize equals the bytes writeTo produces, with the optional strings both set and unset.